The home screen puts "New clone" and "Export" behind tab chips. Users should be able to move between them as pages instead: swiping, tapping the header, or using the empty list's "Create your first clone" button. The page they were on should still be showing when they come back from Settings. The export flow from the start must keep working on the Export page.

Today the export journey test in ExportFromStartTest talks about picking the app "in the Export tab". In `export` it notes that the tab chip has the same "Export" text as the sheet's button. That is why it clicks through `sheet(UiTree.root()).find("Export")` rather than a plain text click. Once home becomes a pager, there is probably no chip any more. The duplicate "Export" text then probably comes from the export page's title. The scoped click through `sheet(...)` is still needed, so I keep the logic and only correct the comments and the doc on `open()`.

The real behaviour checks go in HomeScreenTest. I give it a `currentPage()` helper that idles the main looper and settles the tree before searching. It picks the "Page" node that is checked, because pager moves happen in effects. A test should pin down these moves. The empty-state button and the header both go to New clone, which shows "From installed apps". Export shows "Search apps". After Settings and Back, the pager shows the page the view model kept in selectedPage, not the default page.